Podcast titles in the Valsa Ra podcast item show up wrong when they contain HTML entities, such as an escaped ampersand or an accented letter. They should display decoded, in upper case, so listeners see the real podcast name rather than leftover entity text.

Right now the title from `audio.getPodcastTitle()` is upper-cased with `Locale.ROOT` first and then passed to `HtmlCompat.fromHtml`. Upper-casing escaped markup changes the entity names themselves, so "&amp;" becomes "&AMP;". Named entities are probably matched case-sensitively, so the decoder likely leaves them as literal text. That explains the garbled names. A null title still becomes an empty string, and that part stays as it is.

The fix is to swap the order. I pass the raw title to `fromHtml`, take `toString()`, and upper-case that result with `Locale.ROOT`. This way decoding sees the entities as they were written, and the case change only touches the visible characters. Upper-casing an empty string is harmless, so the null branch needs nothing extra. I update the comment so it no longer says the null case skips upper-casing. A test should check that a title like "Tom &amp; Jerry" shows as "TOM & JERRY", that accented entities come out as upper-case letters, and that a null title still shows as empty.